The bookmark list code is hard to read. Its adapter and listeners carry an unneeded cast, misleading parameter names borrowed from the history screen, and roundabout local copies of fields in the delete dialog. Tidy these so the code reads plainly, without changing what the bookmark list does.

In onBindViewHolder the parameter is already typed as BookmarkViewHolder, yet the siteIcon line casts it to BookmarkViewHolder again. The cast does nothing, so I drop it and call siteIcon on viewHolder directly. The neighbouring lines still wrap viewHolder in parentheses. They are harmless, and I am leaving them alone in this pass. The same cleanup runs through the related classes. The constructors of BookmarkOpenListener and BookmarkMenuListener take a Bookmark_model but name the parameter history, probably a leftover from the history adapter, so I rename it to bookmark.

In the delete dialog's onClick, the code copies BookmarkMenuListener.this, its adapter.fragment and its bookmark into locals. The anonymous class can read the final fields adapter and bookmark directly, so those locals go. I keep bookmarkFragment as a local because the code uses it several times. None of this should change behaviour. The requireNonNull checks, the null-bookmark skip, the database delete before removing from the list, and notifyDataSetChanged all stay as they are. A test should confirm that deleting a bookmark still removes both the database row and the list entry, and that the icon still binds.